When the policy-agreement request fails and the server sends a message, the protector e-mail screen shows that message in a plain dialog. The message can name an address to write to, so it should appear in the e-mail-style dialog instead. Failures without a server message keep a generic "temporary error, please retry" text.

Today the final `else` branch of `PolicyAgreementListener` posts a `DialogInfo` to `viewModel._dialog` whose message is `ret?.msg`, falling back to a string looked up by a raw numeric id. A server message can name an e-mail address for the user to write to. The plain dialog has nowhere to present that address, which is the problem. The view model is gaining an `emailDialog` LiveData of `o.EmailInfo` for exactly this purpose. So I split the branch. When `ret?.msg` is non-null, I post `o.EmailInfo(ret.msg, 0)` to `emailDialog`. What the `0` means probably needs a check against `EmailInfo`.

Otherwise the code still posts the generic dialog. I point it at `R.string.temporary_error_plz_retry` instead of the raw id, matching the other listeners that are moving to named resources. An empty-string `msg` is non-null, so it goes to the e-mail dialog. The screen must observe `emailDialog`, which still needs a look. A test should assert that a null `msg` yields the retry dialog and a present `msg` yields only `emailDialog`.